The expected cash stand ("sollStand") that the till remembers between cash closes is not carried over reliably. One close stores the counted cash, but the next close, the finish screen or logout cannot read that value back, so the stand is lost or treated as zero. Every place that stores or reads this value should agree on it, so that the cash confirmed at one close is the stand the next close starts from.

FinishActivity stores and reads the "sollStand" config value through Encryption.getDefault with one key/salt pair. After a successful createBooking it writes an encrypted "0". Otherwise it decrypts the current value with decryptOrNull, adds the booking value, and writes the rounded sum back. CashCloseDialog writes and reads the same config entry with a different pair, and LogoutTask uses a third. A value written by one of them therefore does not decrypt in another. decryptOrNull returns null, FinishActivity keeps its sollstand of 0, and CashCloseDialog finds no start amount.

The fix is to make all three places construct the Encryption with the same key and salt strings. I am using one common pair in FinishActivity, CashCloseDialog and LogoutTask. A shared helper that builds the Encryption once would prevent the pairs from drifting apart again. But each call site already builds its own instance inline, and for now I only want them to match. The IV stays a zeroed 16-byte array everywhere, as it is today.

One thing needs a look: any "sollStand" already stored with one of the old pairs will not decrypt after this, so it will read as empty until the next close or booking writes it again.

The test should run a close with the cash book enabled and forced init turned off. It should check that the first dialog's expectedStand is the table's cash (8), enter 8, and confirm both dialogs. After waiting for the Z bon, opening the next close should show "8" in amountEdit, with the field disabled.